When a player dismisses the CD-key redemption dialog, the cancel callback handed to it never fires, so the host game cannot react to the dismissal. Failed redemptions also do not show their error text inside the dialog. Both should work.

Right now `newInstance` stores the static `mOnCallDialog` and the result listener, but it ignores the cancel listener passed in as `pcancelListener`. `CommonDialogFragment.onCancel` calls `mCancelListener` only when it is non-null. Because nothing sets it on this subclass, the caller's callback is silently skipped. I'll assign it on `mInstance` next to the result listener. It is an instance field, not static like `mOnCallDialog`, so it belongs on the fragment object. It can be null, and the base class already guards for that.

The error label has a similar gap. `onStart` binds `mCodeTextView` but never looks up `tv_errorMsg`, so `mErroeMsg` stays unset. Code that writes a failure message into it probably throws or does nothing. I'll look it up from the same dialog in the same block, guarded by the existing `dialog != null` check. The odd field name is kept as is, because other code probably refers to it.

A test should cancel the shown dialog and check that the caller's flag flips. It should also redeem an unknown code and check that the error text appears in the dialog.